In AlarmMainFragment, the single boolean passed to `returnLoad` is named `b`. Its guiding comment repeats that name, so neither explains what the flag means. Readers cannot tell when the alarm list gets reloaded. The flag should have a descriptive name. Behaviour must not change.

Today `returnLoad` does its work only when `itb` is non-null. It hides the plus button and shows the title bar with the alarms-setting title. It calls `adapter.reload()` only when the boolean is true and `FragmentUtils.resumeEnabled` is set. The comment above says the list reloads "only when b is true", which explains nothing. Since this is an override, the meaning of the flag comes from the `BaseFragment` contract. I read it as whether the load came from cache, but I still need to check the base declaration and its callers to confirm that reading. A misleading name would be worse than `b`.

I only rename the parameter and update the comment to match, not the method signature or the logic. Renaming the parameter in an override does not affect callers or the base class, so nothing else has to change. A test should confirm that behaviour is unchanged. Nothing happens when `itb` is null. The title bar is set up whenever `itb` exists. `reload()` runs only when the flag and `resumeEnabled` are both true.